The Licker entity class is cluttered with redundant casts, and so are the other mob classes in the mod. The shadow radius is written as a cast double instead of a float literal, and every sound getter casts a registry lookup to SoundEvent when it already returns that type. The code should read cleanly, with the same behaviour, and match the other mob classes that are getting the same cleanup.

In MCreatorLicker, the renderer registered in preInit passes a shadow radius of (float) 0.5 to RenderLiving. The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The lookup on that registry probably already yields SoundEvent, so the cast does nothing. A 0.5f literal is the same value as the cast double. Nothing is broken here. The problem is only noise, and the same pattern repeats across the other entity classes, such as Nemesis, T002 and SuperTyrantRemake, which I'm cleaning the same way.

I'm dropping the casts and using the float literal rather than adding helpers or rewriting the sound lookups, because the goal is a behaviour-neutral tidy. The empty-name lookup stays as it is. If that key isn't registered, the getters still return whatever the registry gives, possibly null, exactly as before. Removing the casts only compiles if the registry's generic type is SoundEvent, so the build itself checks that. Beyond a successful compile, I'd check that the Licker still renders with the same shadow and its sound behaviour is unchanged.